When the agent APK download starts, a progress dialog appears. If external storage is not mounted, that dialog stays up forever. If the APK address is still empty, a toast appears but a request is still sent to an empty URL. In both cases the user should see a toast, the dialog should close, and nothing should be requested.

Right now downloadApk shows a ProgressDialog and only acts when external storage is mounted. When it isn't, nothing dismisses the dialog and the user is stuck. In the mounted branch, an empty AgentApkAddress.agentApkUrl shows "没有成功下载字典信息" and resets WorkInfo.t to false. Execution then falls through, so HttpClient.get() still builds a request to "" and hands the dialog to ApkDownloadCallback. I'll dismiss the dialog and return early in the empty-URL case. I'll also add an else branch that shows "未检测到sd卡" and dismisses the dialog. Handling both cases right here, before any callback exists, seems simpler than counting on a failed request to clean up. I'll update the Javadoc to match.

A test should pin down both paths. With storage unmounted, the dialog is gone and the sd-card toast appears. With storage mounted but the URL empty, the dialog is gone and no request goes out. The unmounted branch never touches WorkInfo.t, and I'm leaving it that way.